The screens built on the pull-to-refresh list (the topic detail page, the three search result pages, the secret-message page and probably others) talk to it through single-letter names: the listener interface is `me.maxwin.view.c`, its callbacks are `a()` and `b()`, and the view's calls are `a(...)`, `b()`, `b(String)` and `c()`. No reader can tell which one refreshes, loads more, stops a spinner or sets a timestamp. The topic page makes it worse because its `onRefresh()` actually shows a "report succeeded" toast. Every name should say what it does, with no change in behaviour.

In the topic screen, the activity implements `me.maxwin.view.c`. `a()` is the pull-down handler: it resets `pageIndex` to 0 and calls `requestPosts`. `b()` is the scroll-to-bottom handler and requests the current `pageIndex`. Both read `key_from_server` from shared preferences. In their fallback branch they call `listView.b()` and `listView.c()` to stop the header and footer spinners.

The result handler uses the same opaque calls. `listView.a(true/false)` toggles the load-more footer. In one path it is switched on only when exactly 20 items come back. In the other it follows `list.size() >= pageSize`. `listView.b(currentTime1)` stamps the refresh time. Reading any of this means keeping a private map of letters to meanings. The search screens and the secret-message screen carry the same pattern.

The fix is to give the list view and its listener descriptive names. The listener becomes `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`. The view calls become `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. Every screen then switches over together. I considered leaving the letters and adding comments, the way two of the search screens already annotate each `listView.b()` with 停止刷新. But that only papers over the problem and the comments drift. Renaming at the source is the lasting fix, and the existing comments show what each letter means.

The real trap is in the topic screen. It already has an `onRefresh()` marked `@Override`, and that method shows the 举报成功 toast. It comes from one of the other callback interfaces the class implements, probably `RefreshCallback`. Once the list listener also demands `onRefresh()`, the two would merge into one method. Pull-to-refresh would then pop a report toast and never reload. So the report callback has to become `onReported()`, and the interface that declares it has to change with it. That interface, and every caller that fires it after a successful report, still needs a look so nothing is left calling the old name. Other implementers of that interface elsewhere may need the same rename.

Beyond this screen, every implementer of the old listener must rename `a()`/`b()`. That includes `SendSecretSms`, whose `a()` is `public final`. All call sites of the old view methods must move too. Because the rename pairs `a(boolean)` with `setPullLoadEnable` and `a(listener)` with `setXListViewListener`, I have to tell the overloads apart carefully. The same goes for `b()` versus `b(String)`. Mixing them up would still compile in some cases and silently break the footer or timestamp. The load-more conditions themselves stay exactly as they are. That means the `== 20` check in one branch and the `>= pageSize` check in the other, even though they differ.

A test should pin several things down. Pulling down on the topic list should reset to the first page and reload. Scrolling to the bottom should request the next page. Both spinners should stop and the refresh time should update after a response. With no stored server key, both spinners should stop without a request. Reporting a post should still show the 举报成功 toast and should not trigger a list reload. The search screens should keep enabling load-more only when a full page arrives.